On the order-details screen that opens from an order_id, the map shows duplicate markers and starts a new driving-route search every time the order data updates. Each update should only refresh the stored order, and the location request, map setup, markers and route search should happen once. The map view should also be set up when the screen is created, not only after a location fix arrives.

Right now, in the order_id branch of init, the observer on vm.getOrder() assigns item and calls getLocation(savedInstanceState) on every emission. The existing comment says this reruns initData each time, which adds markers and starts a fresh drive search again. binding.mapView.onCreate(savedInstanceState) lives inside initData, right before initMap. So the MapView is created only once a location fix comes in, and it gets created again on every repeat. If no fix ever arrives, the view's lifecycle is never started, even though other lifecycle callbacks probably still reach it. That needs a check.

I will move mapView.onCreate into init, right after vm.setMapLayout, so it runs once with the saved state. initMap still follows later in initData, and it can still read the map from the view. In the observer I will treat a null item as the first emission: record that, assign item unconditionally, and call getLocation only the first time. I prefer this to clearing markers and re-running the route on each update. The route depends on start_lat/start_lng, which probably do not change for a given order. I also prefer it to removing the observer, because later updates still refresh item.

The other branch of the type check is not covered by this reasoning. Tests should check that a second emission triggers no new location request, markers or route search, and that the map initializes before any fix arrives.